The data-binding implementation classes hard-code numeric variable ids such as 17, 18 and 23 in setVariable and notifyPropertyChanged. Only comments keep these numbers in step with the generated BR ids. If a bindable variable is added or renamed, the ids shift and bindings silently wire to the wrong property. The ids should follow the real variable names so they stay correct when variables change. Redundant casts around getBinding() should also be cleaned up.

Today FragmentFileTabBindingImpl.setVariable compares variableId against the literals 18 and 23 to decide between setPage and setViewModel. setPage calls notifyPropertyChanged(18). A comment says these numbers must agree, but nothing enforces it. The same pattern repeats in the item and footer binding impls, which use 17 for onItemClickListener and 23 for viewModel, and in the dialog binding impl, which uses 23 for viewModel. The BR class assigns ids alphabetically across every bindable name, so adding any new variable can change the numbers. A stale literal would then route setVariable to the wrong setter or notify observers about the wrong property, with no compile error.

I plan to import com.valsaria.privatebrowser.BR and use BR.page, BR.viewModel and BR.onItemClickListener wherever a literal appears. The compiler then tracks the ids for me, so the "must agree" comments have no purpose and I drop them. I prefer this to named local constants, which would still be hand-copied numbers. Every impl sharing these ids gets the same treatment so none lags behind.

While here, I'm removing the (FragmentFileTabBinding) cast around page.getBinding() in the click handler. A similar cast goes in HistoryCadFileListFragment. This probably means getBinding() already returns the concrete binding type, but that needs a check before building. The clear action keeps its behaviour: tab 0 deletes FavoriteFile rows, tab 1 deletes SaveFile rows, and any other tab returns early.

A test should call setVariable with BR.page and BR.viewModel and assert that it returns true and the fields are set. It should also assert that an unknown id returns false and that setPage notifies with BR.page.